The nav graph providers, BarCodeNavGraph among them, are written against the opaque types l_2, q_2, t_2 and u_2 from package F2. Their meaning has to be guessed from usage, so these graphs are hard to read and maintain. The providers should instead use the standard androidx.navigation types (NavController, NavGraph, NavGraphBuilder, NavDestination) and keep building exactly the same graphs.

Right now createRootGraph takes an l_2 and returns a t_2. It builds the graph with a u_2 constructed from the controller's navigatorProvider, the BarcodeRoute route id and null. It registers one ControllerDestination labelled "BarCode" whose deep link comes from q_2.createRoute, then calls build(). From how they are used, l_2, t_2, u_2 and q_2 behave like NavController, NavGraph, NavGraphBuilder and NavDestination's route factory. Why they carry these names is unclear. I'll swap the imports and type references for the androidx.navigation ones and leave the graph contents untouched. That means the same route passed to the builder and the destination, the same label, and the same deep link.

A local typealias would be a smaller step, but the other providers (WalletNavGraph, ReviewNavGraphFactory and the on-demand routes) use the same four names. The interface signature in NavGraphProvider probably needs the same switch, so I'll convert every provider together. I'll also check whether NavDestination.createRoute is really reachable as a static-style call on the androidx type. A test should check that the built graph's start route is BarcodeRoute's route, that it holds exactly one destination labelled "BarCode", and that a deep link to that route resolves to it.